The SDK entry class still depends on the old com.suyousdk classes for its main-thread posting, payment init and login start, so it no longer builds against our own plugin and SDK classes. The account-check and account task classes need a way to reach the SDK's private authentication, and none exists. Application listener proxies are never created for well-formed class names because the name check is backwards. Games also need a public call that switches to the plugin user login on demand and tells them the login has started. This way the app can start and log in end to end.

Today the SDK class imports SySdk, SyPay and SyUser from com.suyousdk. account, sy_account and verify post their tasks through SySdk.getInstance().runOnMainThread. Plugin init calls SyPay.getInstance().init(). The deferred login in the init-state handling goes through SyUser.getInstance().login(). Everything else in that same init block already uses our own plugins: Analytics, User, Push, Share, Download. The com.suyousdk calls are the odd ones out. I replace them with SDK.getInstance().runOnMainThread, Pay.getInstance().init() and User.getInstance().login(). AccountCheckTask gets the same move from SyUser to User. I keep the getInstance form for posting rather than calling runOnMainThread bare, as the tip method does. Both reach the same instance, and this keeps the change mechanical.

The second problem is createApplicationListener. Its condition is paramString != null and !StringUtil.isValidClassName(paramString). So it only tries to load names the validator rejects and returns null for every real class name. The doc comment says the same inverted thing. StringUtil.isValidClassName returns true for a dotted Java identifier path and also accepts a leading "." for names relative to the SDK package. The method already expands that leading dot. So the condition should simply be the positive check, and the comment should say null is returned for names the validator rejects. Loading and construction failures still print the stack trace and return null.

Third, AccountCheckTask, AccountCallback and SyAccountTask all call SDK.access$4100 to reach the private authenticate. That method does not exist on SDK yet. I could make authenticate package-private instead. But the callers already use the forwarder name, so the smallest consistent step is to add static access$4100(SDK, SyAccount), which calls authenticate. I also add a companion access$4400(SDK, JSONObject) for notifyCustomConfigListeners. Some task probably calls it on the custom-config path, and I still need to check that its caller is in place. The names are unclear, but they have to match what the callers use.

Fourth, the plugin user choice currently happens only at load. SwitchUrlCallback sets the user plugin to com.dravirel.channel.DravirelUser when the switch service answers "close". Games want to do this on demand. I add a public switchChannel(LoginListener). It sets that same plugin class on User, starts User.getInstance().login(), and then calls onLoginStart on the listener if the listener is not null. The callback fires after login() returns, so it only means the login was started, not that it succeeded. Result delivery stays with the existing SySdkListener path. The new LoginListener interface needs importing, and so does Pay.

Edge cases. A null listener for switchChannel must be tolerated. A relative class name like ".C" must now produce a proxy, while "a..b" or a name with an empty part still yields null. sy_account still posts SyAccountTask without first delivering pending custom config, unlike account. I leave that difference as it is. The login deferred by initState == 2 now goes through User. I should check that User's login covers what the old SyUser call did.

For tests: createApplicationListener should return an instance for a valid absolute name and for a dot-relative name, and null for null, malformed or unloadable names. switchChannel should select DravirelUser, start a login and invoke onLoginStart exactly once, and it should not throw with a null listener. account, sy_account and verify should post their tasks to the main thread. sy_account should end in authenticate through the forwarder. The Robolectric start run, with its init, one login and one payment, is a good end-to-end check once everything compiles without com.suyousdk.